For a Jiangsu student whose score was saved without subject grades, opening the score form, picking a grade such as B from the grade picker and saving does not keep that grade. The account's report card comes back without it. The form should show the picked grade and store it on save, the same as for a score that already had grades. Without this, these users cannot complete their Jiangsu score.

CompleteScoreActivity opens with a UserScore passed in the "userScore" extra. For Jiangsu it offers a grade picker on tv_js_type_grade, shown as a popup list (lv_pop). When the saved score has no grades, the picked grade probably goes nowhere. One possibility is that the grade fields on the passed UserScore are empty and the pick handler only updates an existing value. Another is that the save reads the grade from the original object instead of the choice. I still need to trace the picker's item click and the save request to see which it is. Showing the letter alone is not enough; the value sent must change too.

I'll make the fix in the activity's own pick-and-save path rather than filling in default grades when the score loads. Defaults would put grades in front of the user that they never chose, and they would save even if left untouched. The form should start empty and take only what the user picks.

The test will sign up a Jiangsu profile with a total and rank but no grades, fetch that report card through mine.json, and open the form with it. It then taps the grade field and picks the item at position 3, which is B, and checks that the field reads "B". After tapping the save action and waiting for the activity to finish, it reads the report card again and asserts that phy is 12, the stored value for that pick. This covers both the display and the round trip to the server.